The card screen's SVGA parse callbacks do not work with the rest of the code. They refer to animation types that are not the SVGA player's own entity, and the card adapter, its row holders and the animation loader have nowhere to keep a parsed animation or the rows and listeners waiting for one. The card screen should parse its animation once and hand it to every row that asked for it while parsing was still going on.

Right now AnimationParseListener and CardVideoParseCallback import SvgaAnimation and SvgaVideo from packages that are not the SVGA library. CardActivity.CardAdapter and CardViewHolder hold no animation state, and the activity has no loader type that AnimationParseListener could report back to. The parse callbacks probably write a parsed entity and drain a waiting list on their owner, so those members have to exist with the library's SVGAVideoEntity type. I am switching both imports to alias SVGAVideoEntity under the names the callbacks already use, so their bodies can stay as they are. I am not rewriting every use to the library name.

On the adapter I am adding a nullable videoEntity and a nullable pendingHolders list. Each CardViewHolder gets a video field and bindVideo(entity), which stores the entity. A nested SvgaLoader class mirrors this for listeners: a Listener interface with onAnimationLoaded, a nullable animation, and a nullable pendingListeners list. Keeping the lists nullable lets callers tell apart "nothing requested yet" and "requests queued". One edge case is a holder being recycled while it waits; what the callback then does with a stale holder still needs a look. Tests should check that every queued holder or listener receives the same entity once, and that requests made after parsing are served straight from the stored entity.